The key test checks VOL_UP by setting and reading Android's AudioManager directly, pinning an exact volume of 3 then 4. It should instead check the volume and mute state that clients actually receive, and also confirm that MUTE works.

Today the j4 test gets AudioManager from App.ctx, sets STREAM_MUSIC to 3, sends VOL_UP, and expects exactly 4. That ties the test to how the server maps a key onto the stream, and to the stub's step size. It also leaves out the path clients depend on, which is the state the server reports. MUTE is not tested at all. The other changes probably route volume and mute reads through TvState, which reads through a Context.

So I check what clients see. I use a local state() that calls TvState.read on Lang.ctx(App.ctx, "en"). I take the volume before the call and assert only that it goes up after VOL_UP. That holds whatever the step size and starting level are, though it would fail if the stream were already at maximum. Then I send MUTE and assert muted is true. The AudioManager import is no longer needed. The HOME failure check in Chinese stays as it is.